Repairing a ripper with a single repair item when it has only slight damage (10) gives a result with negative damage (-6). The repaired item should end up fully repaired at damage 0, never below zero, and the unit test should expect that.

In RecipeRepair the result's damage is set to damage minus count times repairAmount. The only guard rejects the recipe when that value falls below -repairAmount+1. So a single repair piece that overshoots a little is still accepted, but the overshoot is written straight into the item. For damage 10, one piece gives -6, and the test currently expects -6. Negative damage is not a valid state for an item. The guard exists so that a player cannot waste extra pieces. It was never meant to let the overshoot carry through to the item.

I'll keep the rejection threshold exactly as it is, so two pieces on damage 10 (-22) still return null. I'll only clamp the stored value to zero with Math.max, and update the comment to match. The existing test case changes to expect 0. The other cases stay as they are: 100 minus 32, 100 minus 8, and the null results for too many pieces or wrong combinations.